The live-room core is inconsistent about how it reads identity and role from a user record. The reported self id, the asker check when a normal user joins, and the name-plus-id string sent for the watermark all read one id accessor. The role checks before reconnect, before attendee-count pushes and in the host/assistant permission test use a capitalised host accessor that doesn't follow the usual Java naming. I want the core to use the user-id accessor and the conventional host accessor everywhere, so ids agree with those used elsewhere for video tiles, tips and asker lookups.

Today `getSelfId` returns `self.getId()` or 0 while self is unknown. The join handler asks `VideosManager.isUserOnAsker(user.getId())`, and the watermark name is built as the self name plus `self.getId()`. The role checks in `onRoomReconnecting`, `notifyUserAttenderPush` and the host-or-assistant permission test call `IsHost()`. I am moving the id reads to `getUserId()` and the host checks to `isHost()`. The callers elsewhere that move the same way include the asker lookup in `VideosManager`, the self-tile comparison in `MultiVideosHolder` and the tip author check in `RewardHolder`. That way one accessor carries the user id used by asker and video state.

I'm not renaming every `getId()` call in this file. `isNormalUserId(user.getId())` in the join path keeps its current argument, because that helper works on the id it has always been given. I haven't confirmed whether `getId()` and `getUserId()` can ever differ for a user. Swapping calls blindly could change the meaning of a range check. So I only change the places where the value is compared with asker or video ids, or reported as the self id. The host checks are a straight rename, and their logic stays exactly as it is. The reconnect path still resets the stored camera and mic status only for a non-host on the rostrum or asker, and the attendee push still needs host plus the push flag.

The edge cases stay as they were. `getSelfId` still returns 0 before self is known. The watermark string still falls back to an empty string when self is null, and the permission test still returns false for a null user. Other files still call `IsHost()` on the same type, so the user-info class, the users list, the roll-call holder and the comparators all need the rename too. I still need to check every remaining caller of the capitalised method so nothing stops compiling.

A test should pin down that `getSelfId` returns the self user id, and 0 with no self. It should check that a normal user already on the asker list does not trigger `onUserVideoJoin`, and that one who is not does trigger it. The reconnect reset should fire only for a non-host on the rostrum or asker, and the attendee push should fire only for a host with the push flag set.